In the verification code view, a digit box that already holds a character can't be overwritten. If the user selects its contents, or the whole box is replaced, and then types or pastes, the input is dropped. Replacing a selected digit should work the way users expect, with a paste spreading across the following boxes as it does for an empty box.

Each digit field has an InputFilter. Today it returns an empty insertion whenever dest.length is at least source.length, so any single character typed into a box that already holds one is rejected. That check ignores dstart and dend. When the text being replaced is a selection, the characters that are about to vanish are still counted. The paste-distribution branch has the same gap: it only runs when dest.isBlank(), so a fully selected box never takes the first character and never forwards the rest to the next digit.

My fix is to subtract the replaced span, dend minus dstart, from dest.length before comparing, and to treat "the replaced range covers all of dest" as equivalent to empty. I keep the existing behaviour where a second digit typed into a filled box with no selection is still dropped, and deletions with an empty source still pass. Tests should cover typing over a selected digit, pasting "1234" over a selected first box so it spreads across the boxes, and typing into a filled box with no selection still being ignored.